The menu screen relies on bare literals where the meaning matters. Button-state messages pass raw numbers that only match the handler's states by coincidence, the saved-car check spells out the preference keys by hand, GPS updates are requested with hard-coded zero interval and distance, and API-level checks compare against plain integers. This is hard to read, and it breaks quietly if a state value, key or rate changes elsewhere. I want these spots to use the app's shared named values and the platform's version names, so the intent is visible. The update rate should also come from one agreed setting.

The screen drives its button images through botonHandler. The handler switches on arg1 and ignores what. Today the save path sends arg1 = 1 and the search path sends arg1 = 2. These equal GUARDAR_ON and LUPA_ON only because the comments say so. If those state values were ever renumbered, the handler would show the wrong image and nothing would flag it. I'll pass GUARDAR_ON and LUPA_ON as arg1 directly. I'll leave the what values alone, since the handler doesn't read them, and cut the comments down to say just that.

The saved-car check asks prefs for the literal keys "Longitud" and "Latitud". If the code that writes the location uses a constant and the two ever drift, this check would always report no saved car. I'll use P_LONGITUD and P_LATITUD. I still need to confirm that the place where coordinates are stored uses the same constants, or at least the same strings, so existing saved data keeps being found.

requestLocationUpdates is called with 0 ms and 0 m, meaning as fast as the provider can deliver. I'll use MILISEG_RATIO_ACTUALIZACION_GPS and M_RATIO_ACTUALIZACION_GPS instead, probably defined in the shared base activity next to the other app constants. Unlike the rest of this work, this may change behaviour. If those values are non-zero, fixes arrive less often, and the search feedback depends on them, so I'll check the values before settling on them. The guard stays unchanged: updates are requested only for GPS_PROVIDER, and requestLocationUpdates_iniciado is set so mata_locationManager removes the listener only when updates started.

The SDK checks that pick getDrawable with a theme and setBackground become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. These are the same 21 and 16, so behaviour doesn't change. The initialisation activity's SoundPool and permission checks and the compass activity's @TargetApi get the same treatment, so the project is consistent.

A test should confirm that pressing save delivers a message whose arg1 equals GUARDAR_ON, and that starting a search delivers LUPA_ON. It should confirm that a car saved with the stored keys is recognised while a missing coordinate still shows the no_hay_coche_guardado toast. It should also check that GPS updates are requested with the configured interval and distance, and only for the GPS provider.